The farm list screen no longer lines up with the overlay and the base fragment it depends on. The callback names are also misleading. onEditRequested deletes the selected farm list, and onRemoveRequested opens the edit popup. The overlay and the shared merge-adapter base have since been renamed around what each action actually does, so this fragment breaks the build. I want it brought in line with those APIs so it compiles again. Raid, delete, edit, select-all, detail opening, selection and troop display must all behave exactly as they do now, and the code should read honestly.

Today this fragment implements FarmListOverviewListener with names that don't match their bodies. onRaidStarted starts a raid on all selected lists. onEditRequested deletes the list whose id the overlay holds and hides the overlay. onRemoveRequested opens FarmListCreateListPopup for editing. onSelectRequested does nothing. onVillageSelectRequested gathers entry ids from every selected list. onSettingsRequested opens the reused detail fragment for the overlay's target list. Anyone reading the delete path under a method called "edit" is going to get it wrong, and the overlay side has already moved to names that describe the action.

The cause is simple: the overlay interface and the base class were renamed, and this file still uses the old names. I'm keeping each body as it is and moving it under the callback name that now stands for that action. The delete call goes into onDeleteTarget and the edit popup into onEditTarget. The empty body goes into onOpenTarget, the id gathering into onSelectAllRequested and the raid start into onRaidRequested. The detail-opening body ends up under onCancelRequested. That name is the least obvious match, so I still need to check in the overlay which control fires it, before I trust that the detail view still opens from the same place. The villages fragment maps the same callbacks the same way, and its onCancelRequested is empty, which is a useful cross-check.

I'm not reshuffling bodies to fit the names better, and I'm not adding adapter shims that keep the old names alive. Either would hide what actually moved and leave two vocabularies in the code. A straight rename keeps behaviour identical and makes the mapping reviewable side by side with the villages fragment.

The overlay's accessors change too. getTargetId becomes getFarmListId everywhere: the delete call, the multi-select reset, the checkbox check on the fixed cell, and the farmLists lookup in the detail path. setTargetId becomes setFarmListId. setSelectAllEnabled becomes setSendEnabled, still passed !item.isDefault(). setRaidAllowedAndRefresh becomes setRaidAllowed, setCurrentTroops becomes setTroops, and setTroopTableEnabled becomes setInfoTableEnabled. If setRaidAllowed no longer refreshes on its own, the overlay may stop redrawing after raid limits change, so I need to check that in the overlay. From the base class, addCell becomes addView, setCellActive becomes setViewActive, getCellPosition becomes getItemPosition and getAdapterPosition becomes getAdapterItemPosition. While I'm in the two loader callbacks, I'm typing the raw Loader parameter as Loader<List<Troops>> and Loader<List<FarmList>> so they match the generic callback signature.

A few edge cases need watching. The fixed default cell and the adapter both report selection, and the adapter path must still deselect the fixed cell. When farmLists is empty the fixed cell must stay inactive. The detail path must still tolerate no matching id and pass null. The select-all path still relies on a set to drop ids shared across lists. Other users of the renamed base methods also need updating, such as the hero adventures and villages fragments.

For tests, I'd pin the observable behaviour rather than the names. The delete callback should delete the overlay's current farm list id and hide the overlay, and the edit callback should open the create/edit popup for that list. Selecting the default list should disable sending, and selecting any other list should enable it. The raid callback should pass a copy of the selected ids with the current village. Entering select mode should reset the selection to the overlay's list, checking the fixed cell only when it is that list. The troop data should reach the overlay only for the current village.